When granting access to the WeChat data folder through the system folder picker (dialog type 3), the app accepts any folder the user chooses. It records the grant as done and keeps permission on that folder even when it is not the WeChat data directory. Only the expected WeChat data tree should count as a grant, as the other directory dialog already requires, so later file access does not silently fail.

In the type 3 branch of the picker result handling, the code sets the "grant_saf_android_data" preference to true without looking at the returned tree. On KITKAT and later it then calls takePersistableUriPermission on that tree and posts NOTIFY_DATA_DIR_SAF_PER_GRANTED. So if a user picks some other folder, the app believes it has Android/data/com.tencent.mm access, keeps a persisted grant on the wrong tree, and tells listeners the grant succeeded. The code's own comment says only that type 3 does not check its path; type 2 is said to check its own, so type 3 should match that.

I will compare tree.getLastPathSegment() against "primary:Android/data/com.tencent.mm" and wrap all three side effects in that check. The preference, the persisted permission and the event should happen only on a match. A mismatch then does nothing, which leaves the flag unset and the caller free to ask again. I'm not adding user feedback for a wrong pick here; whether another dialog or prompt is needed still needs a look. An exact string match means a subfolder or a non-primary volume is rejected, which I think is the intent. Tests should cover two cases. The exact WeChat tree should set the flag, take the permission and post the event. Any other tree, including a child path, should do none of those.